The feed loader factory still creates the case-1 feed source through a class called np1, a name that says nothing about what it does. Give that class a descriptive name so the mapping from feed kind to implementation is readable and the factory is easier to maintain.

FeedLoaderFactory switches on a numeric kind. Case 0 builds mp1, case 1 builds np1, and case 2 builds NetPageFeedSource, each with context, feedType, token and attribute. Next to NetPageFeedSource and FeedSource, np1 stands out as meaningless. I will rename it PagedFeedSource, on the reading that it serves a paged feed. That reading should be confirmed in its body before the name is fixed. It is a rename only. The constructor signature and the case-1 branch stay as they are, so runtime behaviour does not change.

I am not touching mp1 or qp1 here. Their roles are less clear to me, and renaming one class at a time keeps each step easy to check. The class file itself has to move to the new name, and every other reference to np1 across the project must be updated, including imports, subclasses, reflection strings and proguard rules, if any exist. A test should check that kind 1 still returns a PagedFeedSource built with the arguments passed in.